When the root filter group rebuilds its framebuffers, for example after a size change, the face blur filter keeps sampling the blur and mask textures it picked up on the first frame. Its output then goes wrong or stale. The blur and mask inputs should always use the current textures.

In the excluding step, the face blur filter sets `filterSourceTexture2` and `filterSourceTexture3` on `mExcludingFilter` only while they are still -1. After the first frame those fields keep the first frame's `textureBlur` and `textureMask` ids for good. When the root group rebuilds its framebuffers, the texture ids change, and the filter then reads from textures that are stale or may already be deleted. The fix is to compare each field against the current id and reassign it whenever they differ. This keeps the cheap skip when nothing has changed, and it does not force a reassignment every frame. The compose, highpass dermabrasion and preset blend groups share the same first-frame-only pattern, so they need the same treatment.

For the preset blend group, I also have to make `setPresetFilters` clear the filter list before it adds the filters again. Otherwise indices drift, because each call appends all three filters again. A test should draw, force a framebuffer rebuild with new texture ids, draw again, and check that `filterSourceTexture2` and `filterSourceTexture3` now equal the new ids.